The in-call volume screen reports success no matter what happens to its root commands. If su is missing or denied, or a copy, sed or echo fails, the user still sees "Backup restored!" or "Your In-Call Volume Steps have been set to: …" even though build.prop was not touched. A very long digit string in the steps field also throws while being parsed instead of being rejected. Each action should show its success message only when its commands really worked, and "Oops, a root command failed" otherwise. An over-long number should get the usual 6-to-100 message.

Right now DoThings is void. It execs "su", writes the command and then "exit", flushes, calls waitFor(), and prints the stack trace of any IOException or InterruptedException. The click handlers call it one or more times and then toast a success message without condition. So backup, restore, apply and remove all claim to have worked even when su could not start or the command exited with an error. Nothing gets back to the caller.

The fix begins in DoThings. It should return a boolean: true only when waitFor() returns 0, and false on either exception. A bare "exit" makes the shell exit with the last command's status, so the exit code of su's shell is the exit code of the command. I looked at an alternative, reading stderr and calling any output a failure, but that is fragile. The exit status is already there for free. I'll also set p to null at the start and call p.destroy() in a finally block. That closes su's streams on every path and ends the shell if a write fails before "exit" goes out. If exec itself throws, p stays null, so the null check matters, and the method falls through to return false.

At the call sites I'll chain the calls for each action with &&, toast the existing success text only when every step returns true, and otherwise toast "Oops, a root command failed". Short-circuiting also means a later step is skipped once an earlier one fails. In backup, cp won't run after a failed mkdir -p or rm. In apply, the key line isn't appended when the sed delete failed. Remove has a single sed, so it just gets the if/else. The branch in restore where no backup exists, and the 6-to-100 message, keep their own toasts.

While checking apply, I noticed the blank-line step is broken. Its string is "echo  \n >> /system/build.prop\n". The Java \n splits that into two shell lines: a plain echo to stdout, then a bare redirection that opens the file for append and writes nothing. So the separating newline never reaches build.prop. A single "echo >> /system/build.prop" does what the comment intends, and it gives a clean exit status to chain on.

The other gap is Integer.parseInt. isNumber only accepts digits and the empty check runs first, so the value can't be negative. But a long enough digit string overflows int and throws NumberFormatException, which is probably uncaught in onClick. I'll catch it and use Integer.MAX_VALUE. That falls outside the existing range check of volstepint < 101 and > 5, so the user gets the normal "enter a number between 6 and 100" toast. The out-of-range path then stays in one place, and no second error message is needed. I'll update the comment above the parse to match.

For tests, the project's INCALL tests probably fake su against a temporary build.prop. The case to pin down is failure: delete that build.prop, click EditProp with "50", and assert the latest toast is "Oops, a root command failed" and not the steps-set message. Then click BackupProp and expect the same failure toast, because the cp from a missing /system/build.prop must fail. The existing success-path tests, such as remove deleting every line of the key, should keep passing without change. An over-long digit string in the steps field is also worth a test that expects the range message and no crash.